The add-fronts wizard is out of step with the reworked wave value, units and plotting code that the rest of the GUI already uses. It still looks units up, sets a component's value unit and rate, and feeds the single-series preview plot the old way. This stops it from building, or makes it disagree with the other forms. The wizard should work as before on the current API. An imported series should still take its value and time units from the file, or from preferences when the file has none. It should still get the right sampling rate, and its preview plot should still show correctly, including when empty.

The wizard touches the shared API in three places. When it sets up the preview it hands WaveResultPlot an empty `ArrayList<List<Double>>`. When it shows a loaded component it takes the RATE parameter in hertz, using units looked up with `Units.forSymbol`, and inverts it into a time step. When it imports a file it calls `setValueUnit` on the component, and later `setRate` with a rate worked out from the time step. The other forms are moving to `Units.intern` and `setUnits`, and to `valueIn` in place of `convert`/`convertTo`. The preview plot probably takes one flat series of doubles for a single plot now, not a list of lists. So the wizard is left calling methods and types that are no longer there.

I will make the smallest change that fits what the other forms do. Unit lookup goes through `Units.intern("Hz")` and `Units.intern("s")`. The component's value unit is set with `setUnits`, in both the preferences branch and the file-header branch. The rate is pushed with `updateRate`. The empty preview becomes an empty `ArrayList<Double>`, and the other `setData` arguments stay as they are. I won't add a helper that maps the old names onto the new ones. That would keep two vocabularies alive, and the sine, fronts and context forms are dropping the old one.

The behaviour to keep is the rate calculation. The code's own comment says a 0.5 s step gives 2 Hz and a 100 ms step gives 10 Hz, and that has to stay true when the time unit comes from the file header or from the T preference. `comp.getData()` still needs a look to make sure it returns what the new `setData` expects. A test should import a two-column series with and without a unit header and check the value unit, the time unit and the rate for both example steps. It should also check that the preview opens empty without errors.